The sticker and face-part plugin tests each repeat the same steps by hand: find the grid of all stickers in the open tool, tap one, apply the tool and read back the picture. I want these steps shared in the editing test support, so each test stays short and a change to the sticker screen is fixed in one place.

Today StickerPluginTest and FacePartPluginTest both look up the GridView tagged "all" under ViewIds.stickers_pager. Both call performItemClick on its first child, idle the main looper, call Editing.apply and then Editing.image. Editing already wraps apply, image and pickTool, so the sticker steps belong there too. I'll add two helpers. One returns the "all" grid, so tests can still assert the adapter count: 3 for the pack, 2 for face parts. The other clicks the item at a given index, applies and returns the picture. FacePartPluginTest then drops its imports of GridView, ViewIds, Looper and shadowOf, and StickerPluginTest drops its import of GridView.

I look the grid up again for each use rather than caching it, since the pager may rebuild its pages. getChildAt works only for items that are already laid out. Index 0 is fine for both tests, but a larger index may not be. The helper won't idle the looper between the click and apply, so I need to check that Editing.apply settles pending work on its own. Otherwise the click may not take effect before apply. The tests' pixel checks stay the same: corner pixel unchanged, centre pixel changed.